The brand filter page, like the app's other screens, still fetches its brand list from the inventory API over plain HTTP. Every API request should use HTTPS instead, so the app's network traffic goes over HTTPS and behaves the same on every screen.

When the brand filter view is set up, it builds the GetBandsByCityCode request from an http-scheme literal. It appends the result of getRequestHander and the city code from filterActivity.filterCondition.mCityCodeCondition, then calls requestServer with the mGetBrand tag and shows the loading dialog. The only thing wrong is the scheme. The path, the query parameters and the order of calls should all stay the same. I could pull a shared base URL into one place, but each screen hard-codes its own prefix and the hosts differ between files. Changing only the scheme in each literal keeps every host exactly as it is and keeps the change small.

The same edit is needed in the series filter, home, search, filter, detection record, order detect, event and person-center screens, plus other files I still need to go through. The city-code ordering noted in the comment does not change. The server probably has to answer over HTTPS on that host, and that is worth confirming. A test should check that the built URL starts with https, that everything after the scheme is identical, and that requestServer still gets the mGetBrand tag.